The CameraX initializer is still written against ad-hoc types for camera ids, empty collections and the backend's camera-id stream, so it does not line up with the real camera-pipe and Kotlin APIs that the surrounding helpers are moving to. It also casts through backend internals to reach that stream. The initializer should consume the camera-pipe backend's own id types and its camera-id flow directly. The initial state must not change: no cameras unavailable, and a null id list becoming an empty list. Without this, startup cannot build or link cleanly against the actual libraries.

Right now the initializer sets `bundle.unavailable` and the fallback id list to project-local empty singletons (`NoItemsSet`, `NoItemsList`). It takes the result of `CameraHelpers.getCameraIds` as an `ArrayList`, casts each element to `CameraIdInfo` and reads its `cameraId` field. For the id stream it casts the backend to `CameraBackend` and pulls `stateSource.flow`, typed as `AvatarStateFlow`. None of these match what the camera-pipe backend really exposes. The related helpers are already moving to real types such as `CameraMetadata`, `CameraInfoInternal` and `SessionConfig`, so this file needs to follow.

I'll use Kotlin's `EmptySet` and `EmptyList` singletons for the empty defaults. Ids become `CameraId` values read through `getValue()`. I'll type the helper's result as a plain `List`, because requiring `ArrayList` over-constrains it. `CameraHelpers.getCameraIds` probably returns a general list, and its declaration still needs a look to confirm. For the stream, I'll call `getCameraBackend().getBackend().getCameraIds()` and hold it as a `Flow`, rather than casting into backend state. That follows the public accessor chain instead of relying on an internal field whose shape we don't control.

The null branch stays as it is: a null list from the backend still yields an empty list. The non-null path keeps the same pre-sized `ArrayList` with `sizeOrDefault(..., 10)`. A test should pin three things. First, the ids come out as their string values in backend order. Second, a null backend list gives an empty list. Third, `unavailable` starts empty. It should also check that the flow collected on the camera executor is the backend's camera-id flow.